On the private profile screen, the offline maps entry opens the wrong screen once its data is loaded. It should open the user's check-ins. When a feature's data is not yet on the device, tapping its button should fetch what is missing and then refresh the buttons, rather than waiting passively. The screen should also load the stored item counts when it sets up.

In PrivateProfileFragment, the setup code that marks waypoints as "not downloaded" ends by calling controller.attachView(this). The feature handlers each check a loaded flag. openOfflineMaps checks areCheckinsLoaded and then calls profileController.openOfflineMapsScreen. That mismatch is the bug: the guard is about check-ins, so the action should be showCheckins. When data is missing, every handler only calls controller.observeRefresh with refreshFeatureButtons as the callback. It registers interest but probably never starts a download, so the button does nothing useful until some other refresh happens.

I will switch the four fallback branches (check-ins, routes, custom waypoints, notes) to controller.downloadMissedData, still passing this::refreshFeatureButtons so the button titles update when the fetch completes. I will replace attachView with loadStoreCount(this), so the fragment asks for the stored counts rather than only registering itself. I still need to confirm on the controller that downloadMissedData and loadStoreCount exist with these signatures and that the callback runs on the main thread, since refreshFeatureButtons touches views. Another open question is whether repeated taps while a download is running start duplicate fetches. Tests should check that each handler opens its screen when the data is loaded, that it triggers a download and a refresh when not, and that offline maps opens check-ins.